The character field that stores a character's position is called `posTable`. That name suggests a lookup table, not a single position vector, so anyone reading the sound, voice, save and camera code misreads it. I want the field to have a name that says it holds the character's last known position. Everything that reads or writes it, including the tests, should use the new name, and behaviour should stay the same.

In this camera handler, the player's `posTable` is passed to `soundPlayer.playAt` and to `playVoice`, and in the state-19 search branch the hit character's `posTable` goes to `playVoice`. Each use treats it as a single position vector: elsewhere it is set from the same vector written into the root bone's world matrix. The name is the problem, so I am renaming the field to `lastPosition` rather than adding an accessor or wrapping it. A plain rename keeps every call site's meaning the same, and it means these references in the handler switch over as well.

Every other user has to change at the same moment or the build breaks. That includes the actor event and attack handlers, SaveGame's restore path, and the tests that put the player in position. In SaveGame, `currentFrame` is also being renamed to `takeOffFrame`; the read and write order stays the same, so existing saves should still load. No behaviour changes, so the existing sound, save and trap tests, compiled against the new name, are the check that nothing moved.